The screen painter carries a second set of names for the same drawing operations: drawRect, fillRect, drawImage, clear, fill and render. Callers mix these with the canonical methods, which makes the drawing code harder to read and search. Everything should use one consistent name per operation.

Right now ScreenPainter has six wrappers under a comment about "other names callers use". drawRect and fillRect both forward to drawFrame with the same arguments, so fillRect does not actually fill differently: the boolean decides that. drawImage forwards to drawRegion, clear and fill forward to fillScreen, and render forwards to drawBoundary. Because fillRect and drawRect do the same thing, the names mislead. I'd rather delete the wrappers than keep them as deprecated aliases, since nothing is gained by two names and leaving them invites more drift.

Every caller has to switch to the canonical method. GameScreen and GameFlow use drawRect, fillRect, drawImage and clear. Each call becomes drawFrame, drawRegion or fillScreen with the arguments unchanged. I still need to check other callers of fill and render across the project. The check that matters is that the build compiles and the screens render exactly as before. Each alias passes its arguments straight through, so behaviour should not change.